The names in the menu code mislead readers. The rate action reads a field called package_name, but that field holds the full store page address. The "more apps" links sit in a list called Festival_List, which has nothing to do with festivals. The rate and "more apps" menu items should keep working exactly as now, with names that say what they hold.

In MainActivity's menu handler, the "Rate Us" case parses Glob.package_name into a Uri and fires an ACTION_VIEW intent. Glob's own doc comment says that field is the store page address opened by the rate action, so I'm renaming it to store_link. The more-apps case reads Splash.Festival_List.get(0) under TAG_ACCOUNT_LINK. Splash fills that list from R.array.more_apps, so moreAppsList is the honest name.

Since these are public static fields, renaming means touching Glob, Splash's declaration, its clear and add calls, MainActivity, and the Robolectric tests that reference them. I'm also dropping a redundant toString() on a String map value and folding some one-use locals, such as the Uri and the AlertDialog. I'm keeping the empty catch in the more-apps case as it is, because its comment says the item does nothing on failure. The tests should pin that the rate intent's data equals Glob.store_link, and that the more-apps intent carries moreAppsList's first link, an https URL.